When a user opens the spec picker for a rice product and adds it to the cart, the cart request goes out with the wrong goods id. The id is blank, or it is left over from a product viewed earlier. The rice product's own id should be sent, just as it is for regular goods.

In GoodsSpecVM, loadGoodsSpec sets the goodsId field from rGoodsId, falling back to an empty string. Its comment says it is the only loader that does this, and add2Cart sends that field. loadRiceGoodsSpec fetches specs from MallUrls.riceGoodsSpec() using rGoodsId but never writes goodsId. A rice-goods flow therefore leaves goodsId at whatever it held before. On a fresh VM that is probably empty. If the same VM loaded a regular product first, it is the stale id.

The fix is to assign goodsId at the top of loadRiceGoodsSpec, the same way as in the other loader, using the same empty fallback for null. I'll also change the comment in loadGoodsSpec, since it would become false. I'm assigning before the request rather than only on success, to match the existing loader, so a failed load still clears any stale id. A test should load a regular product, then a rice product, and check that add2Cart uses the rice id.